The raw data export still reports directory-creation failures through the old activity log and exposes its secondary action as the old progress task type. The rest of the codebase is moving to the new message and background-task APIs. This export should follow so it compiles against them and behaves consistently.

When RawDataExport2 cannot create a course's export directory, it sends the "rawdataexport.err.could.not.create.directory" error through ActivityLog.reportError and skips that course. File.mkdirs also returns false when the folder already exists, so an existing folder is skipped with that same error. getSecondaryAction returns exportAction declared as a ProgressTask. Elsewhere, reporting is moving to MessageBus and tasks such as CreateParticipantsTask and StandardCatalogCheck are moving to BackgroundTask, so this class has to switch over too.

The fix is a mechanical rename. The error goes through MessageBus.reportError with the same message key and the same `continue`. The override returns BackgroundTask, and that only type-checks if ExportBase's getSecondaryAction and the type of exportAction are migrated as well, so both still need checking. I'm leaving the existing-folder behaviour as it is. A test should confirm the error reaches MessageBus, the course is still skipped, and the secondary action is a BackgroundTask.